On a customer's details tab, the card for the customer's organisation (for example Ada Byron's "Analytical Engines Ltd") needs to look like an active organisation. The test only checks that the card appears, so a card wrongly marked "inactive" would still pass. Users must not see an active organisation flagged as inactive.

The test detailsTabShowsTheCustomersOrganisation opens Ada Byron from the customer list and lays out the details tab. It waits until a row reading "Analytical Engines Ltd" exists, and that is all it checks. The organisation card probably reuses a row layout that has a "label" view, and that view carries an inactive or status marker. The card can therefore show up with the marker visible and the test still passes. A wrong mapping of the organisation's active state would go unnoticed.

I will keep the existing waitFor and then assert that the card's "label" view, found through StartFlow.id("label"), has visibility View.GONE. GONE is the right value because the marker should take no space on an active organisation, and INVISIBLE would still leave a gap. I will update the Javadoc to say the card is not marked inactive. The fixture's organisation is probably active, and that needs a check so the assertion matches real data. If the details code does not yet hide the label for active organisations, it has to change too.